The "my playback" screen always asks the server for the first page of recordings with a fixed large page size. The list never moves past that first batch, so users with many recordings can't reach the older ones. The screen should load recordings page by page and fetch the next page when the user taps past the end of the list. Tapping the empty or error view should retry the request, so a failed load isn't a dead end.

Right now requestPlayback builds its URL with the literals 1 and 100 for page and page_size. The activity already keeps currentPage and perSize, and probably maxPageNo and isLoadingMore, but the request never uses them. So every call returns the same first page, and any load-more attempt would just refetch it. The fix is to pass currentPage and perSize into the format string. I still need to check that the success callback advances currentPage, sets maxPageNo, appends to mMyPlaybackList rather than replacing it, and toggles isLoadingMore. Otherwise paging will repeat or overlap.

To trigger the next page I'm using the existing item-click listener instead of adding a scroll listener. A position at or past mMyPlaybackList.size() can only be a footer row. In that case I request more only when no load is in flight and currentPage <= maxPageNo, and I return before mMyPlaybackList.get(position), which would otherwise go out of range. That guard also keeps the footer tap from opening the player. For the empty state, I wire mUnusualView to the shared mOnClickListener and add a content_empty case that calls requestPlayback again. Tests should check that the URL carries currentPage and perSize, that a footer tap with nothing loading and pages left requests exactly once, that a tap while loading or past maxPageNo does nothing, and that tapping the empty view re-requests.